The elapsed-time code in the saved-calls list adapters uses a minutes constant named minutesInMilli1, unlike its siblings secondsInMilli, hoursInMilli and daysInMilli. The stray suffix suggests a second minutes value exists. The name should be made consistent in both adapters without changing behaviour.

The elapsed-time block in the multiple-selection adapter works out days, hours, minutes and seconds since a call. It subtracts the call date from currentdate, then repeatedly divides and takes the modulo by millisecond constants. Every constant follows the pattern secondsInMilli, hoursInMilli, daysInMilli except the minutes one, which is minutesInMilli1. Nothing else in the block uses a "1" variant, so the suffix looks like a leftover. It invites a reader to look for a second minutes constant that isn't there. I'm renaming it to minutesInMilli at its declaration and its three uses: building hoursInMilli, the division for elapsedMinutes, and the modulo after it.

The same block appears in the non-selection adapter with the same suffix, so I'm renaming it there too to keep the two in step. Other files that change alongside these probably still need a look for the same name. This is purely a rename. The arithmetic and the "ago" logic built on elapsedHours stay as they are. No new test is really needed, beyond a check that a call a few minutes old still reports the same elapsed minutes.